The test where a photo's recognised line is edited and searched grants the storage permission before it starts, so the picture screen never asks for anything. The real path, where the app asks, the user taps Allow, and the gallery opens, is never exercised. A second permission asked through the same helper afterwards, for the camera, could be silently dropped or cancelled and no test would notice. The test should go through the system's permission request and answer for both the gallery and the camera, and confirm that each request leads to the right screen.

Right now aPhotosRecognisedLineIsEditedAndSearched calls grantPermissions for READ_EXTERNAL_STORAGE up front. By the time galleryClick runs, the permission is already held, and the test simply takes nextStartedActivityForResult as the picker. The request-and-result path on the picture screen is never hit. That is the part most likely to break, especially when a second request goes through the same headless fragment after the first one has finished. I drop the pre-grant so galleryClick has to ask.

To answer, I want a small helper that behaves the way Allow does on a device. It reads the last requested permissions from the activity shadow, grants them on the application shadow, then delivers the outcome. The obvious shortcut is to call onRequestPermissionsResult directly, but I avoid it. That call leaves the activity's own pending permission request open, so the next request is cancelled immediately, which is exactly the second-request case I want to check. So I deliver it as an activity result instead. I use receiveResult against the intent from packageManager.buildRequestPermissionsIntent, with RESULT_OK and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, and every result is PERMISSION_GRANTED. The activity then routes it under the code it asked with. After that I call Screens.settle(). This needs the Intent and PackageManager imports.

Ordering matters because nextStartedActivityForResult consumes the entry it returns. I take the gallery pick right after the first allow, before clicking the camera. Otherwise the camera's start would sit in front of it or replace it. Then cameraClick, settle, and allow again. Next I assert that the next started-for-result activity is WrapperActivity, by class name. That shows the second permission, asked through the same fragment, was acted on and not cancelled. The rest of the test carries on as before: it writes the photo and feeds it back through the saved pick intent.

What the test should pin down: the gallery opens only after the permission answer arrives, and a second, different permission request on the same screen also completes and starts the camera wrapper. The RECORD_AUDIO test still pre-grants. I leave it alone, though the same helper could be used there later. Whether the camera click asks for more than one permission at once is not something I rely on. The helper answers whatever list was last requested.